In the admin gate pass list, remark edits and status choices leak between rows. After scrolling, typing a remark on one gate pass can also store it as an unsaved change for a different gate pass that used the same row before. Just scrolling can record edits the admin never made, and a row's status can be overwritten by a stale change. Each row should record only edits the admin actually makes on that row, so saving the list sends correct remarks and statuses for the right gate pass ids.

In `ItemViewRow.bindView`, every bind calls `addTextChangedListener` on `tiet_gate_pass_remark` with a new anonymous watcher. That watcher captures the current `data` and writes a `GatePassUpdateModel(data.id, text, data.status)` into `savedDataArray`. Recycled views keep their listeners, so the EditText gathers one watcher per earlier bind. When I call `setText` to show the stored or unsaved remark, all those old watchers fire and put entries under the previous items' ids. Later typing does the same. That is the leak.

The fix is for the holder to keep a reference to the watcher it last attached. In each bind, just before `setText`, I remove that watcher, then attach the new one and save it with `.also`. Removing before `setText` matters: the programmatic text change must not reach any watcher tied to a stale id. Since the new watcher is added after `setText`, a plain bind no longer makes an entry by itself. The CheckBox uses `setOnCheckedChangeListener`, which replaces the old listener, so it doesn't accumulate. But it stays attached during any later programmatic check changes, so I still need to check where its checked state is set. The `rg_student_attendance_late` RadioGroup is probably checked inside the `when` block that follows, under the previous bind's listener. So I clear its listener with `setOnCheckedChangeListener(null)` before that block, and I need to confirm that a fresh listener is set again afterwards.

A test should bind one holder to item A and then to item B, type into the remark field, and assert that only B's id is written to `savedDataArray`. It should also assert that binding alone adds no entry, and that the RadioGroup's state changes during bind do not change saved data.